Nullability in Sender uses an unclear annotation, `L0.P_2`, which tools and readers cannot interpret. The fields, the constructor parameters and the getters should carry the standard AndroidX nullability annotation, so that lint, Kotlin callers and IDEs can see that these values may be null.

Sender marks its four serialized fields (type, avatar, nickname, userId), both constructor parameters and the three getters with `@P_2`, imported from `L0`. The name is unclear. Static analysis and Kotlin interop probably don't treat it as a nullability marker, so that information is effectively lost. Every use here means "may be null". I'm swapping the import for `androidx.annotation.Nullable` and replacing each `@P_2` with `@Nullable`. `@SuppressWarnings` and `@SerializedName` stay as they are, so Gson field names don't change and neither does runtime behaviour.

This is a mechanical rename, not a reworking of nullability. The same mapping has to go across the codebase: Participant, the payload requests and the dialogs use `P_2` the same way, and `N_2` becomes `androidx.annotation.NonNull`. Once that's done I still need to check that nothing else imports `L0.P_2` and that the module depends on androidx.annotation. No behavioural test is needed. A successful compile, with lint reporting the nullable getters, is enough.